Several dialogs, including the calendar dialog, only let Kotlin callers set `type` and `selectAction` by property assignment. Callers want to write `setType(...)` and `setSelectAction { ... }` from Kotlin, matching the existing `setSelectedIndex` style. Java callers should keep calling `setType`/`setSelectAction` as they do now.

Right now `type` and `selectAction` in CalendarDia are plain public `var`s. Java sees them through the generated `setType(int)` and `setSelectAction(Function1)` methods. Kotlin, however, cannot call those generated setters by name, so `dia.setSelectAction { }` does not compile. If I just declare `fun setType(value: Int)` next to the property, it clashes with the property's generated setter, because both compile to the same JVM signature. So I move the property setters to a different JVM name with `@JvmName("assignType")` and `@JvmName("assignSelectAction")`. Then I add explicit `setType` and `setSelectAction` functions that only assign the property. Java keeps the same method names and signatures, and Kotlin gains the function form. I'm keeping the property itself because existing `dia.type = x` assignments should still work.

The functions just delegate, so there is no new logic. The comment's rule still holds: `type` has to be set before `setDate`/`setSelectedIndex` whichever way it is set. The same pattern applies to the other dialogs' callback and resource-id properties, each with its own `assignX` JVM name. A test should check that `setType` and `setSelectAction` behave exactly like property assignment, and that the stored lambda is the one invoked on selection.